The packet config classes, 333 among them, tune the benefit header and product cards through a scattered set of show flags (showPrices, showQuantity, showGratisPrice, showTotalGratisPrice and header switches like showQuantity) that no longer match what the packet screen actually displays. The configs should be brought in line with the reworked settings, so each variant states its card visibility in the screen's current terms.

Today PromotionPacketConfig333 passes a benefit header with showQuantity set and product cards with showPrices, showQuantity and showGratisPrice all true. The settings classes these feed are probably being reshaped, since every sibling config (314, 316, 319, 326, 334, 103) moves the same way: the header settings lose their per-config switches, and the card settings come down to promotionPriceVisible and quantityCoveredThePromotionVisible. For 333 I map showPrices to promotionPriceVisible true and showQuantity to quantityCoveredThePromotionVisible true. The gratis-price flag has no counterpart, so it goes, and the header falls back to PromotionPacketBenefitHeaderSettings(). I also rename the constructor parameter to viewModelScope so the scope's origin is clear and the classes match each other.

What I still need to check is whether the header default now produces the quantity line that 333 used to ask for explicitly, and whether gratis price still shows anywhere for this PRICE_QUANTITY variant. A test should pin down that a 333 card shows the promotion price and covered quantity.